The saved expansion-validation marker only keeps the app's version code when it is below 65536. For larger version codes, the check fails to match after saving, so validation is never remembered. Any version code should be stored and compared in full.

Today SaveValidateInfo writes pi.versionCode with BufferedWriter.write(int), which stores only the low 16 bits as one char. GetbValidateInfo reads it back with a single read(), which returns a value from 0 to 65535, or -1 for an empty file. For a version code of 65536 or more, the stored char can never equal pi.versionCode. The check then stays false right after a successful save, and the marker is useless for such apps.

I'll store the version code as decimal text. I'll read it back with readLine() and compare it against String.valueOf(pi.versionCode), so an empty file gives null and simply doesn't match. A missing file still throws and leaves the result false, as before. Widening the char encoding would keep a limit anyway, and text is easy to inspect. An existing marker in the old format will probably not match once the app is updated, so validation runs again, which is harmless. The test should set versionCode to 65537. It should check that GetbValidateInfo is false before saving and true after SaveValidateInfo(true).